The DAO layer still relies on an outside protocol library for its SQL building, column-type detection, annotations and Java data-type enum, even though these are central to how it maps classes to tables. That dependency makes the module hard to build and change alone, and it spreads the dialect logic across two codebases. I want the DAO module to own these pieces itself, so it compiles and runs without that library. Dialect selection (MySQL as the default, the Oracle stubs as they are) must keep working exactly as it does now.

Right now the dialect selector fills its maps with types from the outside protocol library. The `tableCreators` map holds that library's builder interface, with its MySQL database builder under MYSQL and our `OracleSqlBuilder` under Oracl. `dialects` holds a MySQL column-type detector from the same library. `selectTableCreator` returns the MYSQL entry when given null and otherwise looks up the key, so a Default key gives null, as the field comment says. The Oracle builder and `OracleColumDialectHandler` throw `UnsupportedOperationException` from their methods.

The problem is that every layer of the DAO is tied to the library's package: `MyOrmSession`, `ClassAnalysis`, the Oracle handlers and this selector all import from it. I could keep the library and hide it behind wrappers. But that keeps the dependency and adds a layer. So I'm moving the builder and detector contracts into the `annotation.dialect` package. The MySQL implementations go under `dialect.mysql`, the annotations (`MyTable`, `MyColumn`, `MyId`) into the `annotation` package, and the parser and strategy into `framework`. The selector then needs no import for the detector or builder interfaces, because they sit in its own package. I'm also fixing the builder's name casing to match our own style, since its users all have to change their imports anyway.

The selector's behaviour has to stay the same. The null-to-MYSQL fallback, the two keys per map, and Default still returning null are all kept. The Oracle stubs still throw. Some callers need more than an import change: `ClassAnalysis` compares against the data-type enum's constants, and the new enum probably spells some of them differently, such as `JBoolen` and `JChar`. I need to check every comparison there against the new constant names. I also need to search the rest of the project for any import from the old package that is still left.

A test should check that `selectTableCreator(null)` and `selectTableCreator(MYSQL)` both return the MySQL builder. It should check that Oracl returns `OracleSqlBuilder` and that Default returns null. It should also confirm that a MySQL insert and update are still generated the same way through `MyOrmSession`. Finally, the module should build without the outside library on the classpath.